The media controller field in the lang-song play activity is called `mediaco`, a truncated name that is hard to read. The same abbreviation appears in the other video-playback activities. It should have a full, descriptive name everywhere so readers don't have to guess what it holds.

In LangSongPlayActivity the MediaController field is named `mediaco`. It is created in the setup block, bound to `mVideoView` through setMediaPlayer, and attached in playMedia just before `mVideoView.start()`. The name is a clipped form of "mediaController". It gives a reader nothing the type doesn't already say, and it looks like a typo. This is purely a naming cleanup, and behaviour should stay identical.

I'm renaming it to `mediaController`, which matches the type and reads naturally next to `mVideoView`. The same abbreviation exists in NoBanZouPreviewActivity and FullScreenActivity. I'll rename those too, including the Chinese initialization comment in FullScreenActivity that mentions the old name, so the three activities stay consistent. The field is package-private, so I should search the project for any other reference to `mediaco` before finishing. No new test is needed. The code compiling and video playback with its controls still working is enough to confirm nothing else depended on the old name.